The repository fields on RequestRegistry no longer match what they serve. In ClearanceViewModel, topic calls such as the topic banner, filtered products and topic products are reached through clearanceRepository. Other screens have the same mismatch, with review calls on topicRepository and credit history on wishlistRepository. Every caller should reach its requests through the repository named for that domain, so the code is easier to read and maintain.

ClearanceViewModel currently sends fetchTopicBanner, fetchFilteredProducts and fetchTopicProducts through RequestRegistry.clearanceRepository. These are topic endpoints. The same loose grouping shows up elsewhere: review loading and submission go through topicRepository, product detail and waterfalls through filterRepository, coupons through orderRepository, and spoint and credit data through wishlistRepository. Since the registry is being regrouped by domain, this file has to follow. I repoint the three calls to topicRepository and change nothing else. The request tags, the 1 and 24 page arguments for the filter request, the sort and keyword parameters, and the cancelFilterRequest and cancelProductRequest calls before the filter and product requests all stay as they are.

Renaming only the registry field would be smaller, but the methods themselves are moving between repositories. So each call site has to name its new owner. I still need to check that topicRepository exposes these three methods with the same signatures and callbacks, and that no other caller still refers to clearanceRepository. A test should confirm that the banner, the filter and the paged topic product requests behave as before, including cancellation of stale requests.